Several fields in the game carry names that mislead about what they hold. The screen's music player is reachable as "menu", the scene's script runner as "combat", the quest list as "dialog", the skill icons as "menuIcons", and the player's bag and weapon list as "tools" and "items". Anyone reading the code or writing a test is pointed at the wrong part of the game. The fields should be named after their contents, and the tests should keep passing against the renamed fields.

The tests in this module get at the game's internals through dotted field paths such as "menu.volume", "menu.currentTrack" and "menu.trackPaths", passed to Phone.num and Phone.get. In this world test, newGameWithSound turns the sound on only when the volume read from that path is 0. aDoorLeadsToTheTownAndBack checks the current track on each map. It also takes the trackPaths array and swaps in a missing fight track, to show that the map still loads without music. The object behind "menu" is really the music player, so I am renaming that field to music. Alongside it, GameScene's combat and dialog become scripts and missions, menuIcons becomes skillIcons, and the player's tools and items become bag and weapons.

Because the paths are plain strings resolved by reflection, the compiler will not catch a stale name. A missed path would only fail when the test runs, so I have to update every string in WorldTest, StartTest, CombatTest and TownTest, and grep for any left over. The trackPaths test depends on writing into the same array the game reads from. A rename changes only the path, not the object, so that trick still works. The tests should keep asserting exactly what they did before: the volume steps, track numbers 2 and 1 for the fight and town music, and the hero's position after each door. Only the paths change.